The names around the race view and the layout helpers in Main describe the code wrongly, and that makes it risky to touch. The byte extractors are named after colour channels, yet they decode layout values. getRoundTime returns a packed camera position, not a time. The image size constants have width and height crossed, and in the clip stack the originX and originY fields swap meanings. I want every one of these names to say what the value really is. Nothing may change in how the game behaves. Without this, the next layout or scrolling fix is likely to go in the wrong place.

Main decodes layout integers with packAlpha, packRed, packGreen and packBlue. They return the top byte (sign-extended, so 0x80 and above come back negative), the second byte, the third byte and the low byte. Every caller treats these as x, y, width and height. The list loops step rows by `i * packBlue(layout)`, and configureText passes packGreen and packBlue as the box's width and height. So the colour names are simply wrong, and I rename them layoutX, layoutY, layoutWidth and layoutHeight. beginRegion and beginItem take a parameter called color that is really a layout, so it becomes layout.

beginItem and the clip stack need the most care. beginItem subtracts originX from the second-highest byte and originY from the top byte. pushClipFull then adds its ox argument to originY and its oy argument to originX. That is consistent, because each field is only ever combined with the same byte, but the field names are backwards. originX is in effect tracking vertical offset. popClip has the same mismatch. It skips the w and h slots, then reads the pushed oy into a local called h, ox into w, y into oy and x into ox, and subtracts them from the crossed fields. I relabel all of this in one pass. The top byte becomes left and is measured against originX. The next byte becomes top and is measured against originY. pushClipFull adds ox to originX and oy to originY, and popClip reads x, y, ox and oy under their real names. I keep the order of arithmetic and stack reads exactly as it is, so translations and clips come out the same. I trim the popClip comment, because the mislabelled locals it explains no longer exist.

Layout has the same kind of problem. menuHeight is the height of the race view, but boxWidth is menuHeight + 50 and boxHeight is menuWidth. frameImage is created with (boxHeight, boxWidth), and that order is only correct because the names are crossed. I rename them viewHeight, viewWidth, imageHeight and imageWidth. In Main this touches createImage, the drawColumn loops, the bottom-of-image culling checks against 35, getGraphOffset, and the bonus rise. The bonus rise currently calls packBlue(1355944) directly, and I change it to read the shared Layout.viewHeight. MapConstants.scaledWidth becomes imageWidth << 8, which gives the same value.

getRoundTime returns the field playerPos, which placePlayer builds from the map centre and the player's low half. That value is the camera position. I rename the field to cameraPos, the method to getCameraPos, and the placer to placeCamera. In SceneObject, updateBounds reads this value and sizes the visibility box with spriteWidth and spriteHeight. Those are really the view size in fixed point, so they become viewWidth and viewHeight, built from Layout. getRoundTime is public, so any other callers still need a look and need updating to the new name.

I could have fixed only the names that mislead most and left the clip fields alone. But the field swap is exactly the trap a future edit would fall into. A partial rename would also leave beginItem half right, and a half-right beginItem is worse than one that is consistently wrong. A rename that keeps the byte order is cleaner than reordering the packed layout format, because the format is baked into many integer literals.

Because nothing should change in behaviour, a test should pin the existing results. Nested beginItem and popClip calls must return originX, originY, the translation and the clip to the same values as before. The frame image must be viewWidth by viewHeight + 50. getGraphOffset must give the same offset for a given player position. layoutX must still return -128 for 0x80000000, and list rows must stay one layout height apart.